View-model code in package `o` uses a local `StoreOwner` type where the standard `androidx.lifecycle.ViewModelStoreOwner` is meant. Callers, casts and factory helpers should take the real lifecycle interface, so fragments and activities can be passed directly and match the AndroidX view-model APIs.

`ViewModelFactories.createFactory` takes a `StoreOwner` and a `Scope` and builds a `ModelProvider.Factory` from the activity behind the scope's context. Many other places use the same `StoreOwner` type. They cast lazily resolved owners to it before calling `getViewModelStore`, pass fragments to `new ModelProvider(...)`, and check `instanceof HasDefaultViewModelProviderFactory`. That last check only makes sense against the AndroidX owner interface. So the project has a second name for one concept. I'm replacing it with `androidx.lifecycle.ViewModelStoreOwner` everywhere rather than adding adapters or keeping `StoreOwner` as a subtype, because a parallel type would keep the casts fragile.

This file only needs the import and the parameter type. The start/end group pairing and the factory logic stay as they are. Every caller of `createFactory`, and the other files that cast to `StoreOwner`, must move together, and I still need to check whether anything else refers to `StoreOwner`. `ModelProvider`'s constructor probably has to accept `ViewModelStoreOwner` too. A test should confirm that an activity or fragment owner still produces the same factory, and that the default-factory branch is still taken when the owner implements `HasDefaultViewModelProviderFactory`.